The main screen calls logging, toast and login-check helpers by names that don't match the rest of the project, which is settling on one naming for these helpers. The screen should use that shared naming and behave exactly as before.

Today this activity's user-info callback logs the response with L.debug, stores it under USER_INFO and posts a CustomEvent. The back-press handler shows "再按一次退出" through ToastUtil.showInfo. onResume calls requestUserInfo only when AppUtil.isLoggedIn() is true. Other screens are moving the same kinds of calls to one set of names: L.log for logging, ToastUtil.showNormal for both the old show and showInfo, and AppUtil.isLogin for the login check. This file has to follow, or it probably won't compile against the updated helpers. Renaming the call sites is less churn than keeping aliases for the old names.

Nothing else about the logic changes. The stored value, the event, the back-press timing and the resume condition stay as they are. I still need to check that showNormal shows the same toast style and duration showInfo did, and that isLogin reads the same state as isLoggedIn. Otherwise the back-press hint or the resume refresh could quietly behave differently. A test should pin down three things. The project builds. A single back press shows the hint and does not exit. onResume fetches user info only when logged in.